HSM group status is handled as bare integers (1, 2, 3) throughout the socket layer. HSMSession, HSMPool and WatchConfig each compare or set these numbers directly, and only comments explain what they mean. This makes the code hard to read and easy to get wrong when a value is mistyped or changed in one place only. I want the meanings (fine, bad, deleted) defined once, shared by every place that reads or writes a group's status, and I want behaviour to stay exactly the same.

Right now HSMSession starts with hsmStatus = 1. It returns null from the socket wait loop when the status is 2 or 3, sets 2 when a ConnectException occurs during open, and skips reOpenSession when the status is 1. A successful socket reconnect sets the status back to 1. HSMPool picks groups by comparing against 1 in both pool types, including the retry path that excludes firstIndex, and it removes groups whose status is 3. WatchConfig sets 3 on groups whose IP is no longer in the config. The meaning lives only in comments such as "可用1,不可用2,取消3". Any drift between these files would quietly break failover or deletion.

Since the values cross several classes in the device package, I'll put named constants in the shared GlobalData bean rather than in HSMSession alone. The names are HSM_STATUS_FINE, HSM_STATUS_BAD and HSM_STATUS_DEL. An enum would be tidier, but getHsmStatus and setHsmStatus are int-based and may have callers I haven't checked, so int constants keep the API intact. The constants must hold exactly 1, 2 and 3, or every comparison changes meaning. I still need to check that GlobalData is visible from WatchConfig's package, and whether any other code still passes literals to setHsmStatus. The field comment mentions a range of 1-4, which I'll leave alone without inventing a fourth constant.

Nothing should behave differently. A test should confirm that a fresh session reports FINE, that a ConnectException during open leaves it BAD, and that HSMPool skips BAD groups and removes DEL ones. It should also pin the constant values to 1, 2 and 3.